Listeners can be added to or removed from the chat manager while new messages are being published to them. Iteration over the listener list is locked, but registration and removal are not. A listener change during delivery can therefore corrupt the list or break the iteration. All access to the list should be consistently guarded.

Right now publishNewMessage takes a lock on messageListeners and iterates it, adding the batch to the conversation once per listener. addMessageListener and removeMessageListener touch the same list without that lock. Its own comment admits this. A listener registered or removed from another thread mid-iteration can probably throw a ConcurrentModificationException or leave the list in an inconsistent state. The contains-then-add check in addMessageListener is also a check-then-act race, so two threads could each insert the same listener. That defeats the documented rule that duplicates are ignored.

The simplest consistent fix is to wrap both methods in synchronized on messageListeners, the same monitor the publish path already uses. I'm not switching to a copy-on-write list, because that would change the locking model the publish path relies on. The null checks stay as they are, inside the lock. The comment in publishNewMessage needs updating to say that add and remove now lock too. A test should hammer add/remove from several threads while publishing, and assert no exception and no duplicate delivery to the same listener.